Nearly every job test's setup repeats the same four steps: start the game at home, wait for the daily reward dialog, tap claim, and wait for no dialog. The repetition is noisy and fragile. The tests should reach a claimed home state in one step.

In HomePurchaseJobsTest's startAtHome, and in about a dozen sibling tests, the setup calls GameDriver.startAtHome. It then waits for DailyRewardDialog, taps "btn_claim" and calls waitForNoDialog before doing anything else. Some tests, such as GoldenFingerJobTest and SpecialEventJobsTest, pass "--root" to startAtHome. If the reward flow ever changes, for example a new button id or an extra dialog after claiming, every copy has to be edited.

I will add one GameDriver entry point, startAtHomeDailyRewardClaimed, that runs the same four steps. It has to accept the same optional arguments so the "--root" callers keep working. I keep plain startAtHome as it is, because a test of the daily reward itself probably needs the dialog still open. After the swap, the DailyRewardDialog import is unused in each test but HomeRestartJobsTest and should be dropped. No new test is needed. The existing suites should pass as before, which shows the helper leaves the game in the same claimed home state.